On the free-booking screen, a weekday slot that starts at 15:00 is counted against the busy free quota rather than the idle one. That refuses bookings members are entitled to and shows the wrong quota toast. The idle window should include the 15 o'clock unit on weekdays.

Right now the quota check runs through selectField and counts a unit as idle only when StringUtil.string2int(time) is strictly below 15 and the weekday index from DateUtil.getWeekIndex is no later than Weekday.FRI.value. Every other unit goes to freeBusyCount. So a weekday unit at hour 15 is charged to the busy balance. When freeBusyBalance minus freeBusyCount is smaller than the busy count, the request is refused. Because busy is checked first, the busy toast wins even if idle capacity is free. The fix is to make the hour bound inclusive. I also need to update the doc comment, which still says "before 15", so it describes the new bound.

Weekend handling does not change: any unit after Friday is still busy. Hours 16 and later also stay busy. A test should cover a weekday unit at 15, which now counts as idle, and the same hour on a weekend day, which stays busy. It should check that the busy-refusal toast no longer fires for a weekday 15:00 unit when the busy balance is used up but idle balance is left. Other screens may apply the same cutoff, so their thresholds probably need a look too.